The skill box popup code is hard to read. The touch-setup method takes two integers named `num` and `nume_card`, but they are really the y positions of the popup buttons. The slide-in and slide-out animation uses a bare 75 where the other popups use a shared gap value. A local called `changeCnt` holds the extra width of the strike line through a discounted price. `RunningState` holds the divisor for the popup height. I want these renamed so they say what they mean, with the popup looking and responding exactly as it does now.

`TouchSetting(int num, int nume_card)` resets the touch buttons and registers them according to `state`. In `STATE_ERROR` it places a single back button at `Graph.lcd_cw` with y taken from `num`. In `STATE_MESSAGE` it places two select buttons at `lcd_cw - 40` and `lcd_cw + 40`, with y values from `num` and `nume_card`. Both parameters are only ever used as vertical button coordinates. `nume_card` in particular suggests something about cards that the method never does. I'll rename them to `button_y0` and `button_y1` to match the select 0 / select 1 buttons they position. Java passes arguments by position, so callers don't need to change. I still want to look at the call sites to confirm they pass y coordinates in that order.

In the drawing routine, `STATE_START` and `STATE_ENTER` call `Applet.PopupMoveTick(75, 15, this.tick, 1)` and `STATE_DISAPPEAR` calls the same with mode 2. The 75 is the slide distance for the popup. Leaving it as a bare literal means this box can quietly drift from the other popups if that distance is ever tuned. I'll use a shared `Applet.POP_MOVE_GAP` instead of a local constant in this class, because the value belongs to popup motion as a whole, not to this box. That constant has to exist in `Applet` with the value 75, or the animation changes. I need to make sure of that before switching both calls. I'll leave the 15 and the mode arguments alone.

In the discounted diamond price block, the strike-through line is 20 px wide plus 20 px for each digit after the first. The comment gives 80 px for a four-digit number. The extra part is computed from `ClbUtil.NumberCount(NOT_DC_CNT_DIA[i])` and stored in `changeCnt`. That name reads like a counter of changes, not a width, so `strikeAddWidth` is clearer. The condition stays the same: counts above 1 add `20*(count-1)`, otherwise 0. The `FillRect_Ex` call stays the same apart from the name.

The error/message popup computes `RunningState` and then divides the popup height `(GAP+30)` by it in `DrawPopupWarn`. The text is drawn only when it is at most 1. It is set from `runState` and `runState_tick`, clamped to at least 1, and has nothing to do with a running state in the usual sense. It is purely a height divisor, so `heightDiv` fits. I'll also update the comment that names the variable. While reading the opening branch I notice that `5-(runState_tick>5?5:this.tick)` tests `runState_tick` but subtracts `this.tick`. That is unclear and deserves its own look. I won't fold a behaviour change into a pure renaming pass.

None of these edits should change any value the code computes. Every renamed local is assigned and read in the same places. The parameter rename keeps the argument order. The constant swap is neutral only if `POP_MOVE_GAP` really equals 75. That is the one edge where a mistake would show up as a visibly different slide. The clamp `if(heightDiv<=0) heightDiv = 1` keeps the division away from zero just as before.

To check this, I'd compare button rectangles after `TouchSetting` in `STATE_ERROR` and `STATE_MESSAGE` against the old ones for the same inputs. I'd also confirm that the popup x offset per tick during enter and disappear is unchanged. The strike line should still be 20 px for one digit and 80 px for four. The warning popup should keep the same height at each tick and draw its text only once the divisor reaches 1.